Command's keystore helpers carry defensive null checks on the loader that add noise without catching real problems. getKeystoreItem turns a missing loader into an internal error, and closeKeyStoreItem quietly does nothing. Remove these checks, like the similar guards elsewhere in the module, so a missing loader shows up as the plain programming error it is.

Right now getKeystoreItem checks whether loader is null and throws an InternalKeyManagerException with ExceptionReason.NULL_PARAMETER naming "loader". closeKeyStoreItem does the opposite and skips the call when loader is null. The two helpers disagree about what a missing loader means, and neither case should arise when a command runs normally. I want both methods to call loader directly. A null loader then fails at once with a NullPointerException. It no longer gets wrapped as a key manager error, and a close is no longer silently skipped. After that, InternalKeyManagerException has no remaining use in this class, so its import goes. KeyManagerException and ExceptionReason are still imported. The same cleanup is dropping null guards in the exception constructors and the writer constructors.

The behaviour change to watch is closeKeyStoreItem. Any caller that reached it without a loader used to get a quiet no-op and now gets an exception. Whether a command can be built or run without a loader set probably depends on how commands are created, and I still need to check that. Tests should confirm that commands with a loader still open and close databases through it as before.